Sharing or viewing through the chooser sometimes never hands a result back to the app. The request code comes from the current time cast to an int, and that cast can come out negative, which Android treats as "no result wanted." The chooser should always report back, whatever the clock reads.

Each chooser launch in OpShare, three of them, and the one in OpView passes `( int ) System.currentTimeMillis()` as the request code. Casting a long millisecond count to int keeps only the low 32 bits, so the sign changes as the clock moves. On a plain Activity, a negative request code means `startActivityForResult` acts like `startActivity` and `onActivityResult` never fires. The activity then probably stays open, or skips whatever cleanup it does on return, and whether that happens depends on when the user taps share.

The smallest fix is to AND the cast value with `Integer.MAX_VALUE`. That clears the sign bit, keeps the code varying from launch to launch, and leaves the rest of each call alone. The cast binds tighter than `&`, so the mask applies to the int. `Math.abs` would not work, because it leaves `Integer.MIN_VALUE` negative. A fixed constant would also work, but the time-based form is already used at every call site, so I keep it. The mask can produce zero, which is still a valid code.

A Robolectric test should start each activity and check that the request code of the started chooser is never negative.